The renderer keeps a previous-frame timestamp field that is set when the surface is created and again every frame, but nothing ever reads it. It is dead state that clutters the frame-timing logic, and it should be gone so the frame-rate cap is easier to follow.

Right now m_lPrev starts at 0L. It is set to System.currentTimeMillis() during surface setup, next to the depth-test setup and before SetNativePath() and CheckDimensions(). In the draw path it is set to lNow after lDiff is computed. The 30 fps cap depends only on lDiff, which is measured from this frame's start time lNow, so the stored value never feeds into any decision. It probably dates from an older delta-time scheme that tracked time between frames rather than within one.

I am deleting the field and both writes to it instead of putting it to use. The sleep logic already works from the current frame's start, and keeping a "previous" value around only invites confusion about which reference point the sleep uses. It is private, but I still need to grep the class to confirm nothing else reads it before deleting. Behaviour should not change, so no test needs to pin anything beyond the project compiling and the frame cap still working as before.